Across the activities, local variables carry leftover numbered or misleading names. Examples are builder1 and alert11 for a dialog, emailEventBundle for a non-email analytics event, and checkoutSuccess for a result that may be a failure. This makes the code harder to read. Behaviour should stay the same, with clearer names.

In CMRItemDetailsActivity, when there are no accounts to hand off to, the else branch builds a "no accounts configured" dialog. It uses a builder named builder1 and a dialog named alert11. The numeric suffixes mean nothing, because this scope holds only one builder and one dialog. They read like names copied from a template. The same pattern shows up elsewhere. CMREventsActivity's error dialog uses the same two names. Several analytics handlers in the base activity reuse emailEventBundle for Directions, Contact Us and Library Website. The self-checkout adapter names its per-row Bundle checkoutSuccess even though the else branch handles failures.

I'll rename to plain builder and alert here and in the events activity. In the base activity I'll use bundle, builder, alert and isbnInput. In the adapter I'll use checkoutResult. Each name is confined to its block, so nothing else has to be touched. I should still check that no new name shadows a field in the same class. A broader refactor, such as a shared dialog helper, would change structure and is out of scope. No new test is needed. The app only has to compile and behave as before.